The AQI map holder's settings dialog and map-type tabs are built through calls that are not part of the supported AlertDialog and TabLayout APIs. It writes unclearly named fields on the dialog builder's internal parameters and calls single-letter methods on the tab layout and its tabs. The code is hard to read and review, and it can break whenever the support or Material libraries change. The dialog and tabs should be built through the libraries' public, documented methods. What the user sees must not change: a cancelable custom dialog, four map-type tabs in the same order, the stored type preselected, and the same listener behaviour.

Today showFilterDialog in AqiMapHolder inflates the settings layout and creates an AlertDialog.Builder. It then takes the builder's AlertController.AlertParams through the field `a`. It puts the inflated view into `q`, sets `k` to true, and calls `a()` to get the dialog. The tab setup follows the same pattern. It calls `l()` on the TabLayout, then creates each of four tabs with `j()`, labels it with `c(...)`, and adds it with `b(...)`. It selects the tab at J2_2.i() with `a()` and registers AqiMapFullTabListener through `a(...)`. A later method in the file resolves a tab and calls `tab.a()` on it.

The cause is that none of these names express intent, and AlertController is probably restricted to the library's own use. The code depends on field layout and method naming that the library does not promise to keep. I read each call against what it does and map it to the public API. The `q` field holds the dialog's custom view, so it becomes setView. The `k` flag is cancelability, so it becomes setCancelable(true), and `a()` on the builder becomes create(). On the tab layout, `l()` becomes removeAllTabs, `j()` becomes newTab, `b(tab)` becomes addTab, and `a(listener)` becomes addOnTabSelectedListener. On a tab, `c(text)` becomes setText and `a()` becomes select. Once the code uses only public calls, the AlertController import is no longer needed.

I could keep the same calls and only rename the local variables, or wrap the field writes in small helper methods. That would leave the dependency on internals in place, so I won't do it. The builder's own setters produce the same AlertParams state, so there is nothing to gain by writing the fields directly. The same mapping applies in AqiFullMapHolder.showSettingsDialog and its tab setup, which includes turning `i(index)` into getTabAt. BaseAqiMapActivity needs the equivalent change for its Play Services availability check, getMapAsync and the map's clear(). Those should use the same names so the holders and the activity stay consistent. I still need to look at the rest of the project for other callers that use the same unclear members.

The order of the tab calls has to stay exactly as it is. Tabs are cleared first so reopening the dialog does not add duplicates. The four tabs are added in a fixed order because the position returned by J2_2.i() is also the value applyMapStyle switches on. The initial select happens before the listener is registered, so the initial selection is not delivered to AqiMapFullTabListener. Swapping those two calls would change behaviour, so I keep them in place.

For edge cases, getTabAt returns null for an index outside 0–3. In showFilterDialog the select call then throws inside the try block. The catch prints the stack trace, and the listener is never added. This rename does not change that, but it deserves its own look. The later method already returns early when the tab is null, and I keep that guard.

A test should check four things. First, the dialog is cancelable and shows the inflated settings view. Second, after setup there are exactly four tabs, in order, with the four map-type strings. Third, the tab at the stored index is selected. Fourth, AqiMapFullTabListener is not called for that initial selection but is called when the user picks another tab. A second check should show that opening the dialog twice still gives four tabs. For the later method, a stored index outside 0–3 should leave the current selection unchanged.